When the app runs on the Robolectric host, editing a photo over a video background cannot be recorded, because the emulated phone offers no video encoder. The recorder asks the codec list for an AVC encoder that takes surface input, and it finds none. So the save path fails, and no test can reach the result screen from an edit with a video background. The host should present a phone that has a usable hardware-style H.264 encoder of a realistic size, so the video-background recording can be run and checked the same way the other editor flows are.

Today AppHost prepares the device during start-up: the application, a reported OpenGL ES 2 configuration (the blur tool asks for that), an optional country locale, and package manager entries. It registers nothing with the media codec list. Robolectric's ShadowMediaCodecList starts empty, so any code that looks up an encoder by MIME type and capabilities gets nothing back. The new recording path plays the background video through a decoder into a GL texture, blends the overlay, and encodes into an MP4 through Mp4HardStore. That path probably queries the list for an AVC encoder with COLOR_FormatSurface input, and on this host the query comes back empty.

I'll add a public static registerVideoEncoder() to AppHost and call it next to the GLES setup, so every screen run and every test that uses the host gets the encoder. I'll make it public because the share tests that open the editor with a video background may need to call it themselves, in case their setup doesn't go through the host's start-up. The codec entry is built with MediaCodecInfoBuilder. It is marked as an encoder both on the info and on its capabilities, since the lookup probably checks both. Its only color format is COLOR_FormatSurface, because the recorder feeds the encoder from a Surface. The size comes from a MediaFormat for MIMETYPE_VIDEO_AVC at 1920x1920, which is large enough for portrait and landscape phone video.

Registration adds a codec to a shadow list. I still need to check whether that list is reset between tests; if it isn't, calling this twice could leave duplicate entries. A test should pin down that the editor, with the change-background tool's video picked (the 36x64 track), records through to a result without an encoder-lookup error.